The tests still use the Spine bone type under an unclear package name, b.c.a.Bone, and read its position through cryptic accessors o() and p(). The rest of the code is moving to the standard com.esotericsoftware.spine.Bone and its named getters. The tests should use the same type and accessors, so that they compile against it and stay readable.

In IdleRestaurantTest, the tapBone helper taps at bone.o() and bone.p(). The floor level-up step samples an orange pixel box around ViewGameplay.floorLevelUpScreen.nextLevelPoint the same way: 40 by 10 pixels, offset by 20 and 5 from the bone. Those two calls are the bone's world X and Y. The game code that returns these bones now hands out com.esotericsoftware.spine.Bone, for example HUDManager, FireVFX, EnemyUtils and DressUpModel. If the test keeps importing b.c.a.Bone, it probably no longer type-checks against fields like nextLevelPoint.

The fix is to swap the import and use getWorldX() and getWorldY() wherever o() and p() appear. The pixel-box offsets, size and colour thresholds stay exactly as they are. I am not adding a wrapper or adapter; the plain Spine API is clearer. CookingMissionTest, MissionClearTest and ScreenVSTest need the same rename for their bone position reads. The existing tests are the check: taps and pixel samples should land where they did before.